When a pre-order notification arrives for a song whose info is already cached in the KTV room, the handler returns without doing anything else. That song's accompaniment is never loaded, and no download or load completion is reported for it. A repeated order of the same song should still end with its accompaniment loaded and reported, the same as a first order.

Right now the pre-order update handler checks `ZGKTVPlayerManager.getInstance().getSong(songId)`. If it finds a cached entry, it returns at once. The comment says this avoids both parsing and downloading again. On a first notification the handler builds an `ElocntKTVSongInfo`, calls `putSong`, and then downloads the accompaniment only if `MusicDownLoadUtil.isExists` is false. So a second notification for the same song id skips everything. Any downstream state that waits for a completed load for that song is probably never satisfied.

I will keep the parse skip but call `FileDownloadManager.getInstance().downLoadElocnteAccompany` with the cached info before returning. The download manager's `completed` callback now calls `ZGKTVSongLoadManager.getInstance().loading(songId, 1)`. When the file is already on disk, that callback runs synchronously, so the cached path completes at once and sends the report. The cast to `ElocntKTVSongInfo` should be checked, since `getSong` probably returns a broader type. I will also update the comment near `putSong` so it says a repeat notification takes the cache branch instead of returning early. A test should send two notifications for the same song and check that the load is completed and reported on the second one as well.